The navigation route builders fetch their requisites through the app-wide container in app.di. That ties the navigation package to the application's DI setup. Navigation should resolve requisites from a container of its own, so it can be wired and tested on its own, without changing when or how requisites are looked up.

Right now OnboardingBookingRouteBuilder.invoke declares signInRequisite and onboardingRequisite as delegated properties using appDi.instance(). Each call resolves them fresh, and the builder keeps neither of them. The sibling builders, such as VehicleBookingRouteBuilder, ReasonedBookingRouteBuilder and the sign-in-only ones, do the same thing. Some route files use a differently named app.di.di. So the package reaches into app-level DI from two entry points. I'll point everything at a navigation-owned DependencyContainer.di instead. I won't inject the requisites through constructors, because that would change every call site and break the per-invoke lookup that the comments describe.

The delegates must stay local to invoke and lazy. BookingRoutes2, for example, relies on a requisite not being resolved while its flag is off. This file only needs the new import and the two lookups swapped, and the comment wording updated. The other route files need the same swap. Some of them also pick up DeepLink.Builder and the requisites parameter name. A test should bind fakes in DependencyContainer.di and check that invoke returns a Screen carrying those requisites.